The account profile tests only cover the "not on the default domain" case by forcing the view model's `isOnDefaultDomain` value by hand. Nothing checks that a real account on another domain skips the devices fetch and shows no device list, empty state or progress indicator.

Right now the devices test gets to an empty list, then sets `viewModel().isOnDefaultDomain()` to false and checks that both `devices_list` and `empty_devices_list` are hidden. It then sets the value back to true, clicks `R.id.devices` and checks the same thing. Writing the LiveData directly skips whatever derives it from the account, so it does not prove the real behaviour. It also mixes two concerns in one test: collapsing the section, and hiding it for other domains. I'll trim that test so it just clicks `R.id.devices` again after the empty-list check and asserts both views are hidden, which covers collapsing.

For the other-domain case I'll write a separate test that builds the real situation. It removes the default account, creates carol on sip.other.example.org, idles, opens the profile, expands devices and idles again. It should pin down three things. `getDevices()` stays null, meaning no fetch happened. `devices_fetch_progress` is not visible, so no spinner hangs. Neither `devices_list` nor `empty_devices_list` shows. The `idle(1)` calls probably matter so the account change and any async work settle before the assertions.